Loading an image drawable from the app's bundled assets leaks the asset stream. The stream opened for each image is never closed, so repeated UI loads keep file handles and memory alive. Each image load should release its stream once the drawable has been created.

In UIManager, the image loader opens "yhsdk/config/img/" plus imgName through context.getAssets().open and hands the stream straight to Drawable.createFromStream. The stream is never held in a variable, so nothing closes it. The surrounding catch of Throwable logs through BnLog.catchLog, and the comment says any failure, including a missing file, ends in null. Every call that opens an asset leaves an open asset stream, and that adds up when UI images are loaded often.

I'll keep the stream in a try-with-resources block so it closes on both the return path and the exception path, and add the java.io.InputStream import. Closing after createFromStream is fine because the drawable has already decoded its bytes by then. A close failure becomes an exception that the outer Throwable catch logs, which keeps the "null on failure" contract. A test should check that a valid name still returns a drawable, that a missing name returns null, and ideally that the stream ends up closed.